The logging helper's assert-level method is named with a single letter, `a`, so calls in the executor code read as `LogUtil2.a(...)`. At the call site nothing says what the method does or at what level it logs. Someone reading the round-robin scheduling code has to open the logging class to learn that these messages go out at assert level. The method should have a descriptive name that makes the log level plain where it is called. Every existing call should keep the same behaviour: same tag, same message parts, same level.

In the executor, the round-robin task logs each stage through `LogUtil2.a`: when a step starts (with its priority), each pass of the `while` loop for priority -2, each self-resubmission to the shared instance, completion, and any caught throwable. `execute` also logs the executor's `toString()` before handing off to `super.execute`. In the logging class, `a` only forwards its tag and varargs to `write(Log.ASSERT, tag, msg)`. So these calls log at assert level, but the one-letter name hides that from anyone reading the scheduling code.

I'm renaming the method to `logAssert`. The new name states the level and still fits next to the class's other `write`-based helpers. I considered keeping `a` as a deprecated alias that forwards to the new name. I'd rather do a clean rename, because an alias keeps the unclear name usable and new code would probably keep calling it. A rename also makes the compiler flag every caller I miss. Since `a` is public and static, other classes in the project probably call it too, and I still need to check each of those and update it, not just this executor. I'm leaving the signature (`String tag, Object... msg`) and the body unchanged, so varargs handling and the `Log.ASSERT` level stay exactly as they are.

Edge cases are limited to keeping behaviour identical. The arguments at each call site must stay the same, including `getSimpleName()` in the exception path and `getName()` in the other round-robin calls. Neither the loop nor the control flow around the calls changes. There is nothing new to test functionally. A build is the main check, because any call to `a` left behind will fail to compile. If there is a test that captures log output, it should confirm that `logAssert` still writes at assert level with the same tag and message text.